The export writes its report into the public Downloads folder. The app never asks for storage permission, so on devices that need it the export probably cannot write the file. The app should ask the user for storage access on first start, not on a restored activity, so that exporting works when the user later needs it.

Right now MainActivity.onCreate only calls viewModel.navigateInventories() when savedInstanceState is null. Nothing checks or requests WRITE_EXTERNAL_STORAGE, so the export to Downloads depends on a permission the user was never asked for. I'll put the check inside that same savedInstanceState == null branch. A recreation then won't ask again, which matches how the screens are already restored there. I use ContextCompat.checkSelfPermission and request only when the permission isn't granted. The call is ActivityCompat.requestPermissions with a private request code in the companion object. I don't handle the result here. Whether the export copes with a refusal probably still needs a look. The manifest needs to declare the permission, which I should confirm.

For tests, AppRobot.launch gains an allowStorage flag that defaults to true, so existing tests start with storage granted. StartTest launches with it false and asserts, through shadowOf(activity).lastRequestedPermission, that exactly WRITE_EXTERNAL_STORAGE was requested. That test also checks that the launcher activity has FLAG_NO_HISTORY.